When the chosen trim range begins and ends on key frames, the trimmer returns the original, untrimmed video. The result can run past the 15-second maximum or hold more than the user selected. The output should contain only the chosen range.

In the branch where both startflg and endflg are true, the code treats the start and end as already sitting on key frames. The later else branch after the hb2 handling makes the same assumption. Both short-circuit by calling callback.onResultReady with base, the source file. That is fine only when the selection is the whole video. For a 25-second clip with the untouched 0–15 s window, it hands back all 25 seconds. The "no re-encode needed" case was confused with "no cut needed".

The fix is to still cut, just without re-encoding. I'll call writeTrimmedMovie with movie, tracks and dst, and report dst. In the first branch the range runs from startSampleTimes[0] to endSampleTimes[0] when endTimeOri equals it exactly, and otherwise to endSampleTimes[1]. The second branch uses hb2StartTime and hb2EndTime. A test should trim a longer video untouched and check the output stays within maxDurationMillis. It should also drag the start about 0.1 s past a key frame and assert the duration matches the chosen range within 0.2 s.